The confirm-building code for file transfers is written against a protobuf builder type and methods with unclear one- or two-letter names, such as `U_2`, `d()` and `b()`. Nobody can tell from reading it which call prepares the builder for writing and which one produces the finished message. The same names show up in the message classes and in the other confirm actions, so the vocabulary is shared. I want this code to read with clear, consistent names across the file-transfer confirm path. The behaviour must not change: each mode still produces the same confirm or result for the task.

Today `FileTransferConfirmAction.invoke` switches on `mode` and builds one of two messages for the task. For mode 0 it builds a `RpcFileTransfer$FileTransferResult` with the id and the succeeded flag. It then writes that result straight into the writer's response builder through `RpcFileTransfer$FileTransferFtpResponse.putResult`. Every other mode builds a `RpcFileTransfer$FileTransferConfirm` in the same order: id, skip reset, error code. It hands that confirm to `setFileTransferConfirm`. Mode 1 gives FT_OUT_OF_DISK_SPACE, mode 4 gives FT_FILE_NOT_RESUMABLE, and modes 2, 3 and anything else give FT_IO_ERROR. All of this is expressed through `com.google.protobuf.U_2`, with `d()` called before each field write and `b()` called to finish. That makes the code hard to review, because nothing in it says what those calls mean.

The cause is plain naming. The builder type and its methods carry names that describe nothing. The same unclear names run through the message classes: `U_2`, `I0_2`, `Z_2`, `V_2`, and `f`/`c` in the merge path of `assignId`. Renaming only in this action would not compile on its own. The builder type has to become something readable, and I plan to use `MessageBuilder` from `app.remote.proto`. Its copy-on-write step becomes `mutate()`, its finishing call becomes `build()`, and the merge calls become `mergeFrom` and `buildPartial`. The proto classes move to the standard names `MessageLiteOrBuilder`, `GeneratedMessageLite.MethodToInvoke` and `DefaultInstanceBasedParser`.

One awkward point is that the builder exposes both a field `b`, which holds the message under construction, and a method `b()`, which builds. I rename the method to `build()` and leave the field access `builder.b` as it is. The field holds the instance that the static setters mutate, so every setter call keeps the `(…)builder.b` cast unchanged. I also rename `putResult` to `accessSetResult` on the FTP response, to match the accessor naming elsewhere. `BlockConfirmAction` gets the matching rename of `putBlockConfirm` to `accessSetBlockConfirm`. I still need to check that the response class itself declares these new names and that no other caller uses the old ones.

I considered merging the five near-identical failure branches into one helper keyed by error code, since the code itself shows modes 2, 3 and default are identical. I am not doing that here. This change is a rename, and keeping the switch shape makes it easy to confirm that each branch still produces the same message. The `@Override` comment shortening is cosmetic.

The edge cases carry over unchanged. The constructor does not check `taskId`, so a null id still fails inside `invoke` at `checkNotNullParameter(taskId, "value")`. Modes outside 0 to 4 still land in the default branch. Mode 0 still bypasses `setFileTransferConfirm` and writes through `mutate()` on the writer's `builder`. Other files that use the same builder need the same migration, including `BlockConfirmAction` and `ActionLambda`, which also moves to `Function1`. A single build-wide pass avoids leaving a mix of old and new names.

A test should pin the mode-to-outcome mapping. Mode 0 should set a succeeded result carrying the task id on the response. Mode 1 should set an out-of-disk-space confirm, mode 4 a not-resumable confirm, and modes 2, 3 and some value like 7 an I/O-error confirm. In every confirm the skip flag should be cleared and the id should match. The test should also assert that a null task id throws at invoke time and not at construction. Each branch should return `Unit.INSTANCE`.